The location job tests only cover the plain path. In the address picker they tap a row and check that it is returned, but nothing covers a held press on a row. That press should ask "确认删除该地址？", leave the picker open, and still let a normal tap pick the address after the question is cancelled. On the map screen nothing checks that choosing another city from the server's city list moves the map to a place in that city and shows the city's name. Both behaviours could regress unnoticed, so the tests should pin them down.

Today the picker part of the test launches SelectLocationActivity, takes row 0 ("张三") of rcvList and calls performClick, then reads the result code and the returned "address" extra. That only proves a tap picks and finishes. A held press on the same row is meant to offer deletion instead. If the long-press handling returned false, or the click listener ran on release, the picker would finish with a result while the dialog was showing. The current test cannot tell these cases apart.

I want a real gesture rather than performLongClick. performLongClick calls the listener directly and skips the part that matters here, which is whether the ACTION_UP that follows a consumed long press also fires a click. So I send ACTION_DOWN at a fixed spot on the row view. Then I advance the main looper with ShadowLooper.idleMainLooper by ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check runs. Then I send ACTION_UP and idle again. After that I check three things. The activity must not be finishing. The latest dialog's tv_alert_msg must read "确认删除该地址？". Then I press btn_alert_neg to back out. Finally a plain performClick on the same row must still produce RESULT_OK with the saved address, so the existing assertions on the id keep their meaning. This needs imports for SystemClock, MotionEvent, ViewConfiguration, TextView, ShadowLooper and TimeUnit.

For the map, the existing test already saves an address picked in Beijing, with city code "131". I extend it. I launch MapActivity again and tap rlyCity, which should start OpenCityActivity. I answer that start with RESULT_OK and a CityListResp.DataBean whose areaId is "179" and name "杭州市", the way the city list would return it. After that the place list should reload for the new city. I expect the row helper to find "杭州火车站" at position 0 and tvCity to read "杭州市". This relies on the test server returning a Hangzhou station result for that area. That probably needs a look in the fake server's place data, and I may have to add it there.

Edge cases to keep in mind: the long-press timeout comes from ViewConfiguration instead of a hard-coded delay, and the margin guards against timing at the exact boundary. The second map launch uses a fresh binding, so the earlier Beijing state cannot satisfy the assertions by accident.